RenderSurfaceView does its null checks on the surface callbacks, the constructor and setDt through an opaque helper, g.l.c.i_2, whose methods are named only d and c. A reader cannot tell what those calls do without digging into the helper. Neighbouring classes in the project are moving to readable library names. This class should follow the same convention. Each call should state plainly whether it checks a parameter or a returned value. Behaviour must not change: the same arguments get checked, with the same name strings.

Right now every parameter check in RenderSurfaceView goes through i_2.d with the argument and its name. That covers holder in surfaceCreated, surfaceChanged and surfaceDestroyed, renderThread in setDt, and context in the three-argument constructor. The value returned by getHolder() in that constructor is checked with i_2.c and the label "holder". The calls work, but their meaning is unclear from the names. The sibling files, such as RenderThread and the ads view holders, are switching to kotlin.jvm.internal.Intrinsics in the same way, so this file would otherwise be the odd one out.

The mapping I'm following matches those siblings. Each i_2.d call becomes Intrinsics.checkNotNullParameter, and each i_2.c call becomes Intrinsics.checkNotNullExpressionValue. I keep every argument and label string as it is, including "<set-?>" in setDt and "holder" for the getHolder() result. Anything that logs or asserts on those messages then sees the same text. I also keep each check in its current position, so the constructor still checks after super(...) runs. I could replace these calls with Objects.requireNonNull or drop them, but that would change the failure messages and break consistency with the rest of the migration.

Beyond the import, nothing else in the class needs to change. The thread replacement in surfaceCreated and the shutdown loop in surfaceDestroyed stay as they are. I should confirm that the Kotlin stdlib is on this module's classpath; it probably is, since the other files import it. A useful test is to pass null as the holder to surfaceCreated and check that a NullPointerException names "holder". A second test should confirm that construction still sets up renderThread and registers the view as a callback.